Custom views, adapters and fragments hard-code data-binding variable ids as bare integers such as 85 and 2. These numbers shift whenever layout variables are added or renamed, and binding then silently leaves data and click handlers unset. They should refer to the generated variables by name so ids stay correct across builds.

In HomeTitleView, getDataVariableId returns 85 and getClickVariableId returns 2. These are probably meant to line up with the generated ids for the layout's vm and action variables. Those ids are assigned by the data-binding compiler, not by us, so adding any new variable name anywhere in the project can renumber them. When that happens, setVariable gets an id the layout doesn't declare and quietly does nothing. The same literal 85 appears in LineTextView, SkuAttributeView, ShopLabelView, OrderLabelView, ChoiceTypePopupView, two of the adapters and SplashFragment, and 2 appears in all of them except the adapters. Other literals show up too: 6 for the adapter and 57 for owner. So the fix has to go across the whole project, not just this one view.

I'll import com.dortenix.app.BR and return BR.vm and BR.action. That gives a compile-time reference, so a renamed or missing variable breaks the build instead of failing silently at runtime. Keeping a hand-maintained constants table would just move the same drift somewhere else. Comments that mention the raw numbers need rewording. I should still check that view_home_title_view declares both vm and action. A test could inflate HomeTitleView, assign a model, and assert that the binding's vm and action are non-null.